The folder reorder task still requires the old state-handle type, while the groups screen and related tasks now hold their remembered and collected states as the generic state type `d2.b1`. Callers cannot hand their state to the task without converting it. The task should accept that state directly and still read the channel list when it runs.

Today the reordering constructor of TableClearTask takes a ValueSetter and keeps it in the untyped updateFunction field. In the type 0 branch it casts that field back to ValueSetter and calls getValue() to get the channel list. It treats a null list as empty, applies moveItem to the ids with from and to, and saves the result through repository.store.saveItems for the folder. ChunkedSyncTask, GroupsScreenKt and ActionLambda are moving to `b1`, so a constructor that still demands ValueSetter no longer fits what those callers hold. The type's name is unclear, but it is the type they use.

I could wrap the new state in an adapter that presents it as a ValueSetter. But the field is already typed Any?, so only the constructor parameter and the cast need to change. The read becomes the `value` property, matching ChunkedSyncTask. The cast to `b1<Any?>` is unchecked because of erasure, which is acceptable here. The list must still be read at run time, and null must still give an empty saved order. A test should check that a state holding channels, moved from one index to another, saves the expected id order for the folder. It should also check that a null value saves an empty list.